The send-info title row item, like its sibling row items, refers to its base class, its adapter type and its null-check helper only through short, unclear names. Nobody reading it can tell which list library it plugs into or what those argument checks do, so changes to the send screens are slow and error-prone. I want the item to name the real list-library base class and adapter type, and the standard Kotlin argument checks, in the same way the sibling row items are being updated. The title row's behaviour must stay exactly as it is.

Right now SendInfoTitleItem extends i8.a_2. It overrides r, which builds a SendInfoTitleViewHolder from a view and an f8.c adapter, and p, which casts the holder, checks its arguments and reads the item view's context without binding any data. Every argument check goes through u9.i_2.f(value, "name"). The inner SendInfoTitleViewHolder passes view and adapter up to BindingViewHolder together with SendInfoTitleBindFunction.INSTANCE, then checks both. None of this is wrong. The trouble is that the names say nothing about what they are.

I am going to replace them with FlexibleAdapter's AbstractFlexibleItem and FlexibleAdapter, and with Intrinsics.checkNotNullParameter, using fully qualified names. SendAddAdapter, SendStatisticsItem and PaymentVoucherItem get the same treatment, so the row items all read alike. I could add imports instead. Qualified names, though, leave the import block untouched and make each reference obvious on its own line. That matches how the sibling files are being written.

The method names r and p and their parameter order stay the same. The doc comment says every instance equals every other instance, and that equality is not touched. Because the overrides only type-check if r and p really match the abstract methods of AbstractFlexibleItem, and BindingViewHolder's constructor must accept a FlexibleAdapter, I still need to check both and probably update BindingViewHolder's signature too. The other item classes in the same package are worth a look for leftover f8.c references. A test should pin down three things. First, r returns a SendInfoTitleViewHolder for a real adapter. Second, a null view or adapter is rejected in r, in p and in the holder constructor. Third, two title items still compare equal.